In CaveSpreadFeature, the recursive fill that clears a connected cave takes a World, but its parameter is named `region`. That suggests a limited slice of the map, which it is not. Anyone reading or changing the spread logic has to stop and work out what the argument really is. The parameter should be named for what it is, so the method reads plainly. How the fill behaves must not change at all: which blocks are cleared, the six-face spread, and where the recursion stops.

`fillConnected` takes a `World` and a `Placement`. It sets the block at the placement to 0. Then it checks the six face neighbours, stepping -1 and +1 on x, y and z in turn. It recurses into any neighbour whose block equals `CAVE_BLOCK`. Clearing the current block first is what ends the spread, because a cleared block never matches again. The only problem is the name of the first parameter. It is called `region`, but its type is `World`, and every call on it reads or writes the world directly. The name makes the method look as if it works on a bounded sub-area, and it does not.

I'm renaming it to `world` and changing every use inside the method. That covers the `setBlock` call, the three `getBlock` checks and the three recursive calls that pass it back in. I'm leaving the cast-heavy coordinate expressions and the loop layout exactly as they are. Tidying them would mix a behaviour-neutral rename with edits that could hide a real change. The comments on clearing first and on face neighbours stay as they are.

Callers pass the argument by position, so they need no change for this. Other code that uses `region` for a World probably deserves the same look for consistency. A test should pin down that behaviour is identical. For a small connected pocket of `CAVE_BLOCK`, every block in it is set to 0. A block joined only diagonally is left alone, and blocks outside the pocket are untouched.